When a gender tab on the home screen (for example men) is picked, its ranking and recommendation sections should follow that gender. Their "view more" should open the ranking list on that gender's tab and show that gender's recommended products. Today the tab position and the gender id appear to reach the wrong repository actions, so the wrong tab or gender's data results.

The repository overrides two interface methods that both take an Int and return a Completable. Today updateCartSize(keepCount) builds a StyleCountMapper with the count, and trimProducts(gender) builds a ProductGenderRunnable with the gender. Because the signatures are identical, the compiler cannot catch a mix-up. From how the sibling ProductRepositoryImpl2 probably uses these names, trimProducts is the entry that takes the home's tab position (the spinner key, via selectTab's trimCache). updateCartSize takes the picked gender's id (product_gender, via scrollToTab's removeItem). So each body here is probably bound to the other method's meaning. That would send the tab position into the gender runnable and the gender into the count mapper.

I plan to swap the two override names and keep the bodies as they are, instead of swapping the bodies or changing the callers. The callers and the other implementation likely already agree on the names, so this is the smallest fix. I'll add a comment on each override stating what its Int means, since the identical signatures make this easy to get wrong again. The Robolectric home test should select the men tab and wait until both the RankingData and NewRecommendationData sections load. It should then check that both cells are bound and that "view more" opens RankingListFragment on the men tab and the men's recommended products.